On the add-DRM-account screen, pressing submit while offline does not reliably tell the user that the network is unavailable. The screen runs on its own, not inside the main tab host, so the no-network message must appear on this screen itself.

Today, when btn_submit is pressed and CommonFunction.IsNetworkAvailable reports no network, the fragment calls CommonFunction.FindActivity(getActivity(), MainTabActivity.class) and shows the error through that activity's errorMessage. This fragment is hosted by MultipleActivationFragmentActivity, which is started on its own and is not inside MainTabActivity. So the lookup probably returns nothing usable. Either the message lands on a screen the user is not looking at, or the lookup fails outright. I don't want to keep searching for a tab host here. Instead I'll show the error through PopupManager's showErrorPopup against getActivity(), using the existing DIALOG_NETWORK_NOT_AVAILABLE title, text and action strings. I'll add a short comment saying why.

The path with a network, including the ID and password checks, stays as it is. I still need to check that PopupManager works with a plain Activity as its context. I also need to check the title and action strings exist in every locale. A test should start MultipleActivationFragmentActivity with connectivity switched off and press submit. It should then confirm that an error dialog appears with the no-network text.